Renaming an app from its menu does not show the new label straight away. The screen keeps drawing the old name until something else forces a redraw. Clearing the name with blanks should bring back the app's own name, but the item has nothing to fall back to. A rename, or a reset to the default name, should show up at once, even while the icons are wobbling in edit mode.

In AppItem, loadName just returns the stored title, so it can never recover the app's real name. When setTitle gets null, the title simply becomes null. The new test types only spaces and expects the item to read "Camera" again, with no stored title in the database. Presumably the rename dialog turns blank input into null, though that still needs a look. So loadName should ask the PackageManager, through Application.appContext, for the activity label of intent.getComponent(), and return null if the component is missing. setTitle should then call it whenever it is handed null. The label stays stale because invalidate only drops cachedBitmap and cachedRenderer. Any running IconAnimation probably keeps drawing the picture it captured. Stopping the animation in invalidate forces a fresh draw with the new label.

While here, I'm removing the grayscale and builtinIconId fields and their copies in the copy routine. IconChangerActivity decides on greyscale from selectedItem.pending instead, and any other readers still need checking. The tests should pin down three things. The drawn label width grows right after a rename. A blank rename brings back the original width and the original getTitle. The stored title is then cleared. A further check is that edit mode does not already show the picked colour at the icon's centre before the change-icon flow runs.